The profile screen can crash while the user types or toggles a checkbox if the customer, or the customer's birth date, has not been loaded yet. Saving the profile can also fail without telling the user. The screen should keep working in both cases and show the save error when one happens.

The change check in ProfileActivity runs through updateDoneButton on every text change and checkbox change. It reads customer?.birthDate!!.time, which throws when customer is null or birthDate is null. That can happen before the profile has loaded, or for a customer with no birth date stored. I'll read the time with safe calls instead. If there is no date, I'll count it as a change rather than as unchanged. That way the Done button can still enable and the user can set a birth date the record lacks. Defaulting to "unchanged" would block saving in exactly that case.

The save request's error callback only calls hideProgress(), so a failed save leaves the user with no message. I'll add showError(it.toString()) after hiding progress. The other screens change the same way and now report their failures too.

Tests should cover:
- typing on the profile with no customer or no birth date does not crash and enables Done;
- a failed save shows the error and leaves no progress dialog on screen.